This map screen has several rough edges. When the screen closes, the location client and map view are left alive. When loading or deleting data fails, the user gets no feedback and a loading dialog can stay stuck. Refreshing the map can frame it around stale points. Clearing the search keyword can leave a spinner showing.

The screen should clean up properly, report failures, and keep the map bounds and dialogs accurate.

In the teardown method the screen calls only `mlocationClient.stopLocation()`. That halts the 5-second updates, but the AMap location client and the `mapFirstDorrorix` map view are never destroyed, so their native resources probably outlive the activity. I'll call `onDestroy()` on both right after stopping location, so stopping still happens first.

The main list request has an empty `onError`. If a loading dialog was shown before the request, it never closes. So on error I dismiss it and show a "加载失败" toast. The delete request's `onError` is also empty; it gets a "删除失败" toast. I don't add a dismiss there, because I'm not sure that path shows a dialog, and that still needs a look.

`boundsBuilder` is probably a field that keeps accumulating `include` calls across reloads, so the camera ends up fitting old points. Creating a fresh `LatLngBounds.Builder` just before the loop fixes that. This is simpler than tracking and removing stale points.

In the search popup, the empty-keyword branch returns without sending a request. Any dialog shown earlier would then never be dismissed, so I dismiss it in that branch.

Tests should check that the map framing after a second load covers only the new points, and that a failed load clears the dialog and shows the toast.